The members list adapter does not build. It calls single-letter methods (b, c) on the pretty-time formatter, on AlertDialog.Builder and on ContextCompat; these do not match the public APIs of those libraries. It also uses address and location-icon helper names that no longer line up with the shared map and app utilities. The adapter should compile against the normal support-library and formatter APIs and the current helper names, while each member card and the status-details dialog behave as before. Until it compiles, the circle members screen cannot be built or run.

The adapter binds each member card. If a current position exists, it shows a "locating" placeholder and asks MapHelper.loadAddress for an address, and the callback fills in a short address and a "located at" time. For the latest arrive or leave activity it shows the place name and a relative time. A status-details dialog opens when the status view is tapped, and the card background changes with selection. All of that logic is fine. What breaks is the calls it makes. prettyTimeFormat.b(...), builder.b(view), builder.b(R.string.close, listener), builder.c() and ContextCompat.c(...) are not methods anyone can look up in those libraries. The names are unclear, and the two b overloads on the builder are especially hard to read.

The fix is to call the real public methods. For the dates that is format on the pretty-time formatter. On the dialog builder, setView takes the inflated view and setNegativeButton the close button with its do-nothing listener, and show builds and displays the dialog. The negative button fits because the close action only dismisses. For the card colours it is ContextCompat.getColor. The same kind of cleanup is happening in UiUtils, where builder.b and a become setView, setCancelable, setNegativeButton and create, and ProgressView.a/b become start/stop. So following the standard API names is the consistent choice. Wrapping the odd names in local shims would keep code in place that nobody can read.

Two project helpers also need new names here. Address lookup becomes MapHelper.reverseGeocode and the location-mode icon setter becomes AppUtils.setLocationIcon, at both call sites: the card icons and the dialog's location_mode image. I still need to check that MapHelper and AppUtils really declare those names with the same signatures, especially that reverseGeocode takes the same AddressCallback interface with onAddressSelected. If not, the anonymous callback here won't compile. I should also search for other callers of the old names so nothing is left pointing at a method that is gone.

The edge cases are about order and threading. The geocode callback runs after onBindViewHolder returns, which is why the comment says it calls updateNoActivity itself. The rename must keep that callback body intact. Recycled holders can still get a late address, but that existed before and this change does not touch it. The "show location date" check compares against one hour in milliseconds. I keep it exactly as written and only swap the formatter call inside it. The no-activity update, the status details setup and the online-status and battery icon calls keep their current order.

I should check that prettyTimeFormat is declared with a type that has format(Date), and that the import for AlertDialog is the v7 one with setView(View) and setNegativeButton(int, OnClickListener). ContextCompat.getColor needs a support library version that has it. I should confirm the Gradle dependency rather than assume it.

As for tests, binding a holder with an arrive activity should produce the "arrived" string with the formatted time and the arrives drawable. A leave activity should give the leaves drawable. A selected position should get the pressed colour and an unselected one the light card colour. Tapping the status view should show a dialog with a close button that just dismisses it. A test of the geocode callback should check that it sets the short address and the located-at text and then re-runs updateNoActivity. Above all, the module has to compile.